The screen-action mappers for the history filter still take their loading/content/error state as LceStateGeneric. The rest of the app is moving to LceState. These lambdas should accept LceState so they fit with the streams and actions that now emit it, and callers don't need casts or adapters.

In this file, toFilterSaved ignores the state it gets and always returns FilterSaved. toPartnersChanged calls requireContent() and wraps the result, deduplicated with toSet, in PartnersChanged. Both are typed on LceStateGeneric. Elsewhere, ScreenActionMapper, the ordering ScreenAction classes and the combiners such as stateCombiner, pairCombiner and customersCombiner are switching their signatures to LceState. If this file keeps the old type, the upstream observables probably won't line up with these mapper signatures.

The fix is to change only the parameter types to LceState<*> and LceState<List<CheckedPartner>> and add the import. I keep the LceStateGeneric import, as the other files do, since other code may still refer to it. The mapping bodies stay the same, so the behaviour doesn't change. That relies on LceState offering requireContent(), which needs a look. The upstream streams that feed these lambdas also still need checking. A test should confirm that duplicate partners collapse into one set and that any state gives FilterSaved.